The PlaylistTracker interface takes parameters with unclear type names: the factory's data source argument and the event dispatcher passed to start. Callers cannot tell what to supply. These signatures should use the real, descriptive HLS and media-source types so the interface reads clearly and type-checks against its implementations.

Right now PlaylistTrackerFactory.createTracker takes its data source factory as a type named `go`. PlaylistTracker.start takes its event dispatcher as `kn.a`. Neither name says what it is. I want these to be HlsDataSourceFactory and MediaSourceEventListener.EventDispatcher, which match the parameter names and the javadoc ("A dispatcher to notify of events"). Retyping them only in the interface would break any implementation, such as the default tracker and its factory. It would also break the HLS media source that calls createTracker and start. So those overrides and call sites probably need the same names, and the imports need checking.

I am leaving the `bp` parameter type for playlistParserFactory alone for now. That keeps the change narrow, though it is just as unclear and deserves a later look. The parameter order and the listener argument stay as they are, so behaviour should not change. The check that matters is that everything compiles and the existing HLS playlist tests still pass through start and createTracker.